The notes database is wired to a home-grown set of persistence types, with its own config object, open-helper type and factory field, rather than to Room's own API. That keeps it from working as a real Room database. It also has no way to wipe the notes table. The database implementation should speak Room's types throughout and support clearing all tables. The DAO accessor should be `noteDao()`, returning the `NoteDao` interface from `app.notes2`, so that callers and the generated-style DAO line up with Room conventions.

Today `AppDatabase_Impl.createOpenHelper` takes a `persistence.DatabaseConfig` and returns a `sqlite.SqlOpenHelper`. It builds an `OpenHelper` around an `OpenDelegate` at version 17 with the two identity hashes. It then hands a `ConfigBuilder` result to `config.factory`. The DAO getter is `getNoteDao()` and returns a `notes.NoteDao`. None of this matches what Room's `RoomDatabase` expects. If the class is to sit on Room, probably through `BaseDatabase`, the signature has to be `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, and the factory is `config.sqliteOpenHelperFactory`. The delegate, the version, the hashes and the builder wiring stay as they are.

Room also wants `clearAllTables()`, and this class has none. I'll write it the way Room normally does. It asserts it is not on the main thread, then deletes from `data` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and runs `VACUUM` only when `db.inTransaction()` is false. That matters because `VACUUM` cannot run inside a transaction, and a caller might invoke this from an outer one. `data` is the only table, so it is the only DELETE.

The accessor is renamed to `noteDao()` in both `AppDatabase` and the impl. The double-checked locking that creates one `TransactionRunner` per database stays the same. Every caller of `getNoteDao()` still needs a look and has to move to the new name, as do imports of the old `notes.NoteDao`. Tests should check that `clearAllTables` empties `data` and fails on the main thread. They should check that it skips `VACUUM` inside an open transaction, and that `noteDao()` returns the same instance on repeated calls.